The image-scaling routine in StrobeCanvas is hard to read because of confusing local variable names. The end-of-span variables are spelled "postXSourceEnd" and "postYSourceEnd", which look like typos of their "posXSource"/"posYSource" partners. The value passed as the row count to getRGB is called "offset", which suggests something it is not. The target write position is called "index2", which says nothing about its role. I want these locals renamed so their meaning is clear, with no change to the scaling output or to behaviour.

The scaler works in two passes. The first pass reads one source row at a time through inputImage.getRGB into rgbSourceWidthArray. For each target column it works out a span of source pixels from posXSource up to a clamped end, averages the ARGB channels over that span, and stores the results into intermediate arrays. The second pass walks each target column, works out a vertical span from posYSource up to a clamped end, averages over it, and writes the packed ARGB value into rgbTargetArray. It steps the write position by newWidth for each target row.

The names get in the way. The span ends are called postXSourceEnd and postYSourceEnd. The extra "t" makes them look unrelated to posXSource and posYSource, when they are in fact the matching upper bound of the same range. The constant named offset is passed to getRGB in the argument slot for the number of rows to read, not the offset. That slot is 1 here because the code reads a single row. Calling it offset invites someone to confuse it with the real offset argument, which is 0. The name index2 hides that it is the running index into rgbTargetArray.

I'll rename these to posXSourceEnd, posYSourceEnd, rows and targetIndex. Adding comments beside the old names would leave the misleading identifiers in place. All four are locals declared in this method, so the renames stay inside it and nothing elsewhere needs to change. I need to catch every use. That means the declarations, the clamping checks against sourceWidth and sourceHeight, the numOfPixels computations, the loop bounds, and the two targetIndex uses in the final write. A missed spot fails to compile, so the compiler will catch it. The risk is lower than it would be with a shadowed name.

Edge cases stay as they are. The clamp still uses greater-or-equal against the source dimension. The inclusive loop bounds still use less-or-equal. numOfPixels is still end minus start plus one. None of the arithmetic changes, including the fixed-point shifts by intScale.

There is no logic change, so a test only needs to confirm that the output is identical. The useful check is to scale a known small image to a few target sizes, including sizes where the last span gets clamped, and compare rgbTargetArray before and after. If there is already a test for this method, running it unchanged should be enough.